The location classes, starting with AddressByGoogleGpsPoint, still log through the old MyLog helper. They also show their network-error toast through QuadevikApplication.showToast, which needs the instance's mContext. They should use the project's shared logging and toast utilities like the rest of the code, so behaviour is consistent and the error toast still appears when the context has been cleared.

In AddressByGoogleGpsPoint, removedInstance logs with MyLog.d and then nulls mContext, mCallbackAddressGoogle and mInstance. The HandlerSafe's handleMessage responds to mIntNetworkException by calling QuadevikApplication.showToast(mContext, R.string.NetWorkException). That call depends on a context field which removedInstance sets to null, so a message handled after removal probably shows nothing or fails. I am moving this class to com.quadevik.common.log.LogUtils.logDebug and to ToastUtils.showToastResId, which takes only the string resource id. The other location classes, including the Baidu address lookup, the cell-tower and network locators, and further files, get the same change so the package does not end up with two logging schemes. The context-free toast is the one to standardise on, rather than keeping the context-based variant.

The message text and tags stay as they are. A test should check that a network-exception message after removedInstance still shows the NetWorkException toast and does not crash. It should also confirm the debug output still reaches the log. Whether the QuadevikApplication import is still used elsewhere in this file needs a look.